When a streamed video fails to load in the video player screen, the non-cancelable "Prepare Video" progress dialog stays up indefinitely. The user can't see the error or go back. The dialog should close when playback fails, so the failure becomes visible.

Right now PlayerVideoActivity creates a ProgressDialog titled "Prepare Video". The comment describes it as not cancelable. The only place it is dismissed is the VideoView's onPrepared listener, which also starts playback. If the stream can't be prepared (bad URL, network failure, unsupported format), onPrepared never fires. The dialog then covers the screen with no way out. I'll register an error listener on the VideoView that dismisses the dialog. It returns false rather than true, so VideoView still runs its default handling and shows its own error message once the dialog is gone. That way I don't have to build a separate error UI. I'll also update the comment so it says the dialog is dismissed in onPrepared or onError.

For the test, I'll build a second PlayerVideoActivity with a video_url extra. Then I'll invoke the shadow VideoView's onErrorListener with an error code and assert that the latest dialog is no longer showing. This mirrors the existing test, which asserts the dialog is hidden after onPrepared.